The progress HUD providers build KProgressHUD with opaque single-letter calls (a(...)) that are hard to read. Some are probably not the library's published API either. Use the library's named factory and setters so each setting (style, cancellable, animation speed, dim amount) is clear. The HUD's behaviour must stay the same.

ActivityProviders.provideHud casts the DownloadView to a Context and builds the HUD through KProgressHUD.a. It then calls a() four times, with the spin-indeterminate style, true, 2 and 0.5f. Only the argument types tell these overloads apart, so a reader has to guess that the boolean means cancellable, the int means animation speed and the float means dim amount. The doc comment even describes the difference from FragmentProviders only as "a(true) instead of a(false)". I'll switch to create, setStyle, setCancellable, setAnimationSpeed and setDimAmount and keep the same values, so the behaviour stays as it is.

The same overload chain appears in GroupActivityModule, BookActivityModule and FragmentProviders, so I'll update all of them together. FragmentProviders keeps cancellable false, and this file keeps true. Nearby code uses similar opaque calls, such as Preconditions.a and Timber.a in BookSystemActivity, and those need the same kind of fix. The comment that mentions a(true) probably needs rewording too. A test should check that the DownloadView HUD can be cancelled and that the ReciteView HUD cannot.